When no user session is stored, several account operations in AccountHandler finish without replying. Moving to another entity code, uploading a profile picture, and the operation that answers with what 48 all do this. A client waiting on the Messenger gets neither success nor failure and can hang or time out. These calls should send their usual error reply with code 2000 so the app can react, for example by prompting for login.

Right now moveToEntityCode, uploadProfilePicture and the method that reports errors with what 48 each read the stored UserSession and do all their work inside a check that it is non-null. There is no else branch, so a missing session falls through and sends nothing. The javadocs even say so. The cause is that missing branch. The callers already treat the error what codes (46, 50, 48) as failure, so the simplest fix is an else that calls the existing sendErrorResponse. It uses the same what code and error code 2000 as the catch blocks, plus a short message, "No hay sesión de usuario".

I'm not inventing a new what code or error code for "no session", because clients probably switch only on the existing ones. The earlier early returns in uploadProfilePicture, when the service is gone or the URL can't be set up, stay silent. I'll leave those alone and update the docs to match exactly. The same no-session pattern runs through the chat, location, form and safe-driver handlers, so they get the same treatment for consistency. Tests should clear the stored session, call each method, and check that exactly one reply comes back with the right what code and code 2000. They should also check that a stored session still gives the normal replies.